Tests built on the shared base class are flaky when run together. Network answers that are still in flight when a test ends get delivered later, during the next test, and touch screens whose environment has already been torn down. Each test should let its own pending work finish before the next test starts, so tests stay independent.

The abstract AppTest base launches the splash screen, waits for it to start MainActivity, and returns that activity. Nothing runs when a test finishes. Responses from background threads are probably posted to the main looper, and Robolectric's main looper is paused, so a response that arrives late gets idled during the following test. It then runs against activities from a finished test. Draining the looper once at teardown is not enough, because answers can still arrive a little after that.

I'll add an @After method, settle, to the base class. It repeatedly idles the main looper whenever it isn't idle, sleeping briefly between checks. It stops once the looper has stayed quiet for 300 ms, or after a 5 second ceiling so a chatty test can't hang the suite. Each idle that does work resets the quiet timer. An interrupt during the sleep gets rethrown as IllegalStateException. This needs the org.junit.After import; shadowOf and Looper appear to be in use already. A fair check is running the whole suite in one JVM, with no test seeing callbacks from an earlier one.